Patterns built from a step pair with stepX equal to 1 and an even stepY take the wrong path: they fall through to the general diagonal-line case, which asks for a dot every stepX >> 1 pixels, which is zero here. Such pairs should give the same dotted antidiagonal lines that other even stepY values get. Separately, when a pattern's line drawer cannot be restored from its stored name, the failure is silently ignored and only surfaces later. It should fail immediately with a clear error naming the bad value.

The factory that maps (stepX, stepY) to a pattern checks stepY == 2 first. Then it sends even stepY values smaller than stepX to a dotted antidiagonal drawer with spacing stepY >> 1. Everything else becomes diagonal lines with a dot every stepX >> 1 pixels. When stepX is 1, stepX >> 1 is 0, so an even stepY above 2 lands in the last case with a dot spacing of zero, which is probably degenerate or breaks the drawer. The even-stepY branch produces a sensible result for stepX == 1: antidiagonal lines 1 apart, dotted every stepY >> 1. So I widen that condition to `stepY < stepX || stepX == 1` and update the comment. Odd stepY with stepX == 1 still reaches the final case, and I should check separately what that case does with a zero spacing.

In four places the drawer is rebuilt reflectively from a string `s`. IllegalAccessException and InstantiationException are caught and dropped, and `drawer` stays null. The object then carries a null drawer and fails later, far from the cause. I'd rather not change the existing catch blocks. Adding a null check after them covers every path that leaves the drawer unset, including any catch I haven't looked at closely, and reports `s` in an IllegalArgumentException. The same check goes into all four restore sites so they behave alike.

Tests should cover three things. An even stepY above 2 with stepX = 1, say (1,4), should yield the dotted antidiagonal pattern with dot spacing 2. Existing pairs like (8,4) and (6,8) should keep their current behaviour. And restoring a pattern from an unknown or non-instantiable drawer name should throw IllegalArgumentException carrying that name.